In the market "add combination" category picker, pressing confirm appends the checked categories to whatever was selected on earlier confirms. A category the user unchecks afterwards stays selected. After confirm, the selection should match exactly what is checked in the tree at that moment.

The confirm listener first shows a prompt and returns if nothing is chosen. Otherwise it walks the three levels of getClsTree and builds a ClsBodyBean.DataBean for every checked node, logs pro_zk_value, and adds the bean to getSelectedItems. That list is never emptied beforehand, and the current comment says so. So repeated confirms pile up beans, and anything the user has since unchecked is never dropped. Besides stale entries, the list probably fills with duplicates of nodes that stay checked.

The fix is to clear getSelectedItems right after the early-return check and before the tree walk. The other option is to find and remove beans whose nodes are now unchecked. That is harder and leaves duplicates in place. Clearing after the early return means an empty-selection confirm still keeps the previous list. The comment beside the add needs updating to say the list is cleared first. A test should check, then confirm, uncheck a node, confirm again, and assert the list holds only the nodes still checked, with no duplicates.